The help text of `plimits` and `cserver` has been swapped. `plimits` lists call-server settings such as setMaxBreadth and setRoutedCallMode, and `cserver` lists the physical-limit setters. Users who follow the help get "Invalid method or parameter" errors. Each tool's help should list only the commands it accepts.

Separately, when setting a physical limit fails on the server, the log shows a meaningless "1" where the exception should be. The real exception should be logged so the failure can be diagnosed.

In PhysicalLimitsTool, printHelp prints a COMMANDS line that names the call-server settings: setMinimumRegistrationExpires, setProxyTimeOut, setMaxBreadth and so on through setLyncConferenceIdQueryTimeout. The example directly under it, `plimits setMaxAllowedSipCalls 30000`, is a physical-limit setter, which matches what the tool actually does. CallServerTool has the opposite problem: it lists setIrqsPerSecond through setMaxAllowedVmrs. The two strings were probably pasted into the wrong classes. The fix is to move each list into the other tool.

I could have the help text list the setters by reflecting over the API class, which would keep it from drifting again. But the tools already hand-write their help, and the physical-limit list is short. So I'll keep the literal strings and just put each one in the right place.

The other bug is in the RESTfulException catch block. It calls LOG.error("Error setting physical limits value", 1). That passes the integer 1 as a format argument instead of the caught e1, so the stack trace is lost. It should pass e1. The api.getMessage(e1) line after it stays as it is.

Tests should cover the following:
- `list` prints exactly the int limits with their values.
- Setting a value works in all the accepted forms: by name, by setter name, name=value, and stdin lines, with blank and comment lines skipped.
- A call-server name such as maxBreadth given to `plimits` is logged as an invalid method and changes nothing, and the same goes for the reverse case in `cserver`.
- A non-integer value is rejected.
- Setting and listing work for each supported API version.